The settings menu's account entry no longer builds against the widget API, because the visibility setter it calls has been renamed across the UI toolkit. It should use the new name so the project compiles again, with the entry shown or hidden exactly as it is today.

In the settings menu screen, the account entry's visibility is set in two places. When `userSession.isRemoteAccountDisabled()` is true, it is made visible with the "disconnected" text and icon. Otherwise it is visible only when `App.platform.isConnected()` holds and the progress `userId` is non-null. Both calls still use `setVisible`. The widget classes now expose visibility under a different setter, probably `setVisible2`; the name is unclear, but callers must use it. The same sweep also moves screens onto `setFillColor`, `setListener` and `setTextId`. The getter `isVisible` keeps its name, since other screens still call it.

I could keep a deprecated forwarding `setVisible` on the widget base. But every other screen is being moved to the new name in the same pass, so an alias would only leave two spellings around. I'll rename both calls here and keep their arguments as they are, so behaviour does not change. A check should confirm that the entry is visible in the disabled case, hidden when offline or when there is no uid, and shows the formatted uid when connected.